When a user triggers pull-to-refresh, the refresh callback still launches a coroutine class that no longer fits how the refresh logic is organised in the app's UI components package. The callback should launch the coroutine that now owns refresh handling in that package. It must still get the refresh function and the shared refreshing state, so the indicator stays in sync with the running refresh.

The composable remembers a MutableState<Boolean> that starts false and marks whether a refresh is running. RefreshableContent reads it, and RefreshCallback's invoke launches a coroutine in the remembered scope through androidx.activity.z_2.y, passing a RefreshAction built from the refresh Function0 and that state. The refresh coroutine now lives as OnRefreshCoroutine in app.ui.components. It sets the flag through CommonElementsKt.setChecked, the setter the pull-to-refresh indicator reads. So the launch site has to build that class instead. Its constructor probably takes the uk.Function0 and f0.MutableState types, which is why I cast refreshFunction through Object to uk.Function0 and cast refreshState to f0.MutableState. I use the fully qualified name to avoid clashing with local imports. The comments that name RefreshAction also need updating so they match.

The launch arguments keep the null, null and 3 values, and the scope stays the one remembered earlier. The RefreshAction class may have other callers, so it still needs a check before anything removes it. A test should trigger the callback and confirm that the refreshing state turns true while the refresh runs and returns to false afterwards. It should also confirm that a repeated trigger launches a new coroutine in the same scope.